When someone subscribes to the newsletter from the Hours screen and enters an empty or invalid email address, the dialog closes after the "Please enter valid email address." toast. They then have to reopen it and type everything again. The dialog should stay open until a valid address is submitted or the user cancels.

Right now the newsletter prompt sets its OK handler through builder.setPositiveButton. The handler reads the EditText and validates it. If the address is bad, it shows a toast. Otherwise it probably goes on with the subscription request. AlertDialog's own button handling dismisses the dialog after any positive click, whatever the listener decides, so the handler has no way to keep it open on bad input. Returning early in onClick changes nothing.

My fix is to keep the existing listener as a named onOk and still pass it to setPositiveButton, so the button is still created. Then I take the AlertDialog returned by builder.show() and replace the positive button's View.OnClickListener with one that just calls onOk.onClick(dialog, BUTTON_POSITIVE). This has to happen after show(), because getButton returns null before that. With the replacement, only onOk closes the dialog. That means the valid-address branch now has to dismiss it itself, and I still need to check that it does. Cancel stays as it is. The test should submit "" and "not-an-address", check the toast and that isShowing() is still true, and then check that a valid address reaches the subscribers list and ends in the success alert.